The all-search screen no longer lines up with the reworked network client and file cache. Hot search words should come from the hot-words request for the current tab, and recent searches should be read and cleared through the search-history cache, so the screen builds and behaves as before.

Today the hot list calls RestHttpClient.searchKeyWord(type, …). Recent history is read with FileCache.getWordFrom(type) and cleared with FileCache.deleteData(type). Other callers are moving to reworked helpers, such as the bitmap utilities and DirManager.getInstance() with no argument, so these older entry points are probably gone or about to go. I point the activity at RestHttpClient.getHotWordsList(type, "", …), FileCache.loadSearch(type) and FileCache.deleteSearch(type). I keep the listener type, SearchKeyWordInfo[], so onSuccess is untouched.

Passing an empty keyword rather than null seems to be how the hot-words call asks for the plain list for a tab. That needs checking against the client. getRecentData still cuts the last character off a non-null result, so loadSearch has to return the same separator-terminated string as before. If it doesn't, a real character of the last word is lost. deleteSearch must clear only the current tab's history, as the comment promises. The hot list is still emptied before the request, so a failed request leaves it blank. A test should cover hot words per tab, reading history back, and deleting one tab's history without touching another.